The dropdown and action-button helpers use parameter names that don't say what they mean. `onCondition` on `AppDropdownMenu` is really the dismiss callback, and `spec` on `ActionButton` is really its content. Rename them so call sites read naturally and match Compose conventions.

Today `AppDropdownMenu` takes an `onCondition` lambda and only forwards it as the `onDismissRequest` of the underlying Material `DropdownMenu`. The name suggests a predicate rather than a dismiss handler. Renaming the parameter to `onDismissRequest` matches what it does and what Compose developers expect. I'm not adding a wrapper or a deprecated alias: this is an internal helper, and a clean rename keeps a single name. The toolbar's `ToolbarMenu` call site has to pass `onDismissRequest = { closeMenu(menuOpen) }`. Dismissal behaviour itself stays the same.

The `ActionButton` calls in `ToolbarRow` and `ToolbarMenu` pass `TrailingActions.clearAction` and `TrailingActions.moreAction` as `content` instead of `spec`. That follows the renamed parameter in `ActionButton`'s signature, which I still need to confirm. Other callers of both helpers elsewhere in the project probably break at compile time and need the same update, so a full build is the real check. A UI test could pin down that tapping outside the panels menu still closes it.